In the font test screen's font-size text watcher, the local flag passed to updateFontViews is named fromUser, but it is true only when the typed size is empty, unparsable or not above zero. The name misleads readers. It should say what it actually means, with no change in behaviour.

Right now the watcher parses the edit text with StringUtils.toFloat, using -1 as the fallback. It sets fromUser to fontSize <= 0, clamps fontSize to 1 in that case, and then calls updateFontViews(fromUser) and applyFontToPreview(). Per the comment, the flag makes the edit get rewritten to "1.0" only when the input was rejected. So the flag is about invalid input, not about where the edit came from. Every call here is already a user edit, so "fromUser" suggests a meaning the value doesn't carry. Anyone reading updateFontViews from this call site would probably misjudge when the field gets rewritten.

I'll rename the local to inputInvalid and update the comment that mentions it. The condition, the clamp and the calls stay exactly as they are. I'm not renaming the parameter of updateFontViews itself here. I still need to check what that parameter is called and whether other callers pass it with a different meaning. Since nothing behaves differently, a test would only need to confirm the existing results: clearing the field shows "1.0", zero or a negative value becomes 1, and a valid positive size is left unrewritten.